The workshop's four slots in GameHandler are typed as generic records, not as the item slots they actually hold. Code that treats them as item slots does not fit that type. Handlers also need a shared way to split a price into its two units (jy and yy) and to read a pet's exchange price.

GameHandler keeps slotItems as a DataRecord[4], alongside slotIds and slotIndex. What goes into those slots are item slots: the item, the pack it came from, and the chosen slot. Bag now works in ItemSlot, reading getItemId, "index" and "num", so slotItems should be an ItemSlot[4] and entries can move between a bag and a workshop slot without casts. I will leave the array size and the companion slotIds as they are. Any code that assigns plain DataRecords into slotItems still needs checking, because it will no longer compile.

For the helpers, I am putting small static methods on GameHandler so subclasses such as ShopHandler can share them. splitPair returns value / 100 and value % 100, giving two ints. For a negative value both parts come out negative or zero, and I should confirm callers never pass one. calcExchange simply reads the pet record's "price" field, and 0 means the pet cannot be exchanged. Tests should check that 250 splits to {2, 50} and 99 splits to {0, 99}, and that a pet priced 0 reports 0.